The screen's controller follows the playback service's session. It cannot tell which of the service's players the session is following, or whether that player has an output yet. While the service is still building a player, the session shows an idle one, and the screen publishes that idle state as if it were real playback. Tests also cannot check that the screen's controller follows the service's current owner and epoch. The screen should track the owner and epoch the session follows. It should publish nothing until the session has an output, and it should drop that tracking when the controller is released.

Today, Media3Playback builds a MediaController against the running service's session token. On connect it stores the controller in owner.controller, sets the volume and adds itself as a listener. publishState then derives a status ("Error", "Buffering" and so on) from whatever Player it is given. Nothing ties that player to the service's owner instance or player epoch. So before the service installs a player, the idle player of the session gets published as the item's state. The service side now writes session extras under OWNER_INSTANCE_ID, PLAYER_EPOCH and OUTPUT_AVAILABLE, and the screen can read these.

I plan to keep a Media3ControllerOutput on the playback, exposed read-only and starting as EMPTY. It holds a MediaControllerHandle wrapping the controller, a connection counter that increments on each successful connect, the owner id, and the epoch. The epoch is reported as zero when OUTPUT_AVAILABLE is false. I refresh it in two places. First, on connect, from connected.sessionExtras. Second, through a MediaController.Listener attached with setListener, which handles onExtrasChanged. After each refresh I call publishState, so that state catches up once the output appears. publishState returns early unless output.isActive. Release resets output to EMPTY so a stale key is not kept after switching back to LibVLC. Registering the extras listener on the builder, rather than polling, is the right choice because the extras can change while the connection stays the same. The connection counter tells one reconnect from another, even when the same owner/epoch pair reappears. I am assuming isActive depends on a non-zero epoch. That needs a check against Media3ControllerOutput.

Tests should cover three things. While playing, output.sessionKey equals Media3SessionKey(owner.ownerInstanceId, owner.playerEpoch) taken from the running service's sessionOwner. After falling back to LibVLC and disconnecting, output.isActive is false. The status still reaches "Playing" and "Paused", which shows the gate does not block real state.